Several fragments assign a value to a throwaway local only to return or use it on the next line, and some use `var` where nothing is reassigned. Lint and reviewers flag this noise. The code should express these returns and calls directly, with no change in behaviour.

In OrderFragment, `newInstance` builds an OrderFragment into a `var newActivity` and returns it. That name is misleading, since the object is a fragment. `onCreateView` inflates `activity_ordering` into a `var view` and returns it. The Add button listener in `onResume` stores a Toast in a `var toast` just to call `show()`. None of these locals is read more than once or reassigned, so `var` is wrong and the temporaries add nothing. I'll return the expressions directly and chain `show()` on `makeText`. I prefer that over turning them into `val`, because the names carry no meaning.

The same pattern shows up in HomeFragment, RapidReOrderFragment, PopularDishFragment, RestaurantListFragment, TeamVoucherFragment and GdprFragment. Each of them inflates into a `view` that is immediately returned, so I'll clean those up together. In those files I have to keep the order of the other statements. `cartService` is set before inflating in HomeFragment. PaymentSheet must still be built in `onCreateView` in TeamVoucherFragment, and `sharedPreference` is set first in GdprFragment. Nothing observable changes, so existing UI tests should still pass. At most, a test could check that each fragment still inflates its layout and that the Add button still shows its toast.